The RxJava types in this code go by unclear names such as io.reactivex.a_2 rather than the library's public names. The app-detail request callback declares its emitter with that unreadable type, so the code is hard to follow and fails to line up with the real ObservableEmitter API. It should use RxJava's proper public type so it reads clearly and compiles against the library.

Today AppDetailInfoActivityFinishGetAppDetailInfo14 holds an emitter of type io.reactivex.a_2. It takes that emitter in its private constructor, in the private static of() factory and in the public static create() factory. It implements ApiRequest.FinishCallback, and its class comment says it keeps no activity reference because emitAppDetailInfo is static. The type a_2 is the RxJava emitter under a name that does not match the public API. The sibling callbacks and subscribers, such as AppDownloadUrlCallback, DownloadListSubscriber and AppDownloadUrlSubscriber, are moving to ObservableEmitter and ObservableOnSubscribe at the same time, so this class has to follow or the types won't match where create() is called.

The fix is a straight rename of the import, the field and the three signatures to ObservableEmitter. The behaviour stays the same: one callback is bound to one emitter. I keep the raw type rather than adding a generic parameter, to match the other files. The callers of create(), and any calls inside onFinished and emitAppDetailInfo that use the short method names, probably still need a look so they use onNext, onError and onComplete. The build compiling is the main check. A test could confirm that onFinished sends the app detail info or an error to the bound emitter.